The sort and filter fragment no longer compiles against the current APIs of the classes it uses. The insets helper and the scrollable content view seem to expose the top inset view and the scroll callback as assignable properties. The view model seems to offer the sort/filter state, amenities state and search name through getter functions. The fragment should build again and behave exactly as before: insets, keyboard dismissal on scroll, observers and the prefilled name.

Right now the fragment calls `setTopViewForInsets(sortAndFilterNavBar)` on `insetsHelper` and `setScrollChangedCallback { ... }` on `rootBinding.content`. It reads `viewModel.sortAndFilterLiveData`, `viewModel.amenitiesLiveData` and `viewModel.searchName` as if they were Kotlin properties. The mismatch lies on both sides. The helper and the content view probably declare these as mutable Kotlin properties now, so the setter-style calls no longer resolve. The view model probably declares plain functions rather than properties or Java-style getters, so property syntax fails on it.

The fix is to match each call site to how the member is declared. I assign `topViewForInsets` and `scrollChangedCallback` directly. I call `getSortAndFilterLiveData()`, `getAmenitiesLiveData()` and `getSearchName()` explicitly. I could instead add wrapper properties or setters to those classes to keep the old spelling. That would spread changes into other files for no gain and leave two ways to reach the same thing. Adapting the fragment keeps the change local. I still need to check those declarations to confirm the exact names and types, especially that the callback property takes a no-argument lambda.

Behaviour has to stay the same. The nav bar is still the top view before `handleInsets(view, false)`. The scroll callback still hides the keyboard only while `hotelNameInput` has focus. The observers keep their null checks. The name is still set after the text watcher, so the clear icon starts in the right state. A test should check that scrolling with the name field focused hides the keyboard, that the observers bind the UI models, and that the field is prefilled from the view model.